The request classes that talk to the payment backend each store the Android Context they are given in a field with a numbered, unexplained name. This one uses `context25`, and its siblings use `context24`, `context22` and `context21`. The names carry no meaning. They differ from class to class for no reason, and they make the code harder to read and to compare across handlers. I want the field in this transaction request class to have the plain name `context`, matching the constructor parameter and the sibling handlers. Behaviour must not change in any way.

Right now `TransactionRequest` keeps a package-private `Context context25` field. The constructor assigns it from its `context` parameter, and every other use of the Context in the class goes through it. That covers the `ValidationException` messages for an empty transaction id, an empty session token and a missing listener, the `validateNetworkSource` calls, `extractData` and `compressData`, the `OfflineTransactionDao` built in `storeTransaction`, the error-string lookups by number such as 20005, 20026 and 20032, and the `Handler` created on `context25.getMainLooper()` to deliver the result on the main thread.

The trouble is only the name. The numeric suffix says nothing, and each handler has a different one. Any time I move logic between `CashSaleHandler`, `BankSummaryDetailsTask`, `BankHistoryDetailsTask` and this class, I have to rename the field by hand. I'm changing all of them together so they share the name `context`.

I'm choosing to rename the field to `context` instead of giving it something like `appContext`. The constructor parameter is already called `context`, and the sibling classes are moving to the same name. That means the constructor has to write `this.context = context`, because a bare `context = context` would assign the parameter to itself and leave the field null. That null would then show up much later as a NullPointerException in `getString` or in the main-looper `Handler`. A second option would be to drop the field and use whatever the `HttpRequestThread` base class stores from `super(context)`. I haven't confirmed that the base class exposes such a field, or what it is called, so keeping a local field is the smaller and safer edit for now. It's worth checking the base class later. If it does declare a visible `context` field, the new field will hide it, which is harmless but redundant.

Edge cases are mostly about scope. Inside methods that take a parameter or declare a local named `context`, the unqualified name would now mean that local and not the field. The validation blocks, the bank and cash XML builders, `storeTransaction` and `onResponse` appear to use only the field. I still need to check each method signature so that no shadowing quietly changes which object gets passed. The anonymous `Runnable` posted to the handler reads outer fields, and the rename doesn't change that. The error numbers, exception codes (101, 104, 106, 107) and message ids all stay exactly as they are.

The field is package-private, so anything else in the package that reads `context25` directly will fail to compile. I need to search the project for the old names, including `context21`, `context22` and `context24` for the siblings, and update every reference. A compile failure makes leftovers easy to spot, which is a point in favour of this straight rename.

Tests should pin down that behaviour is unchanged. Construct the request with a mock Context and check that an empty `SdkSettings.transactionId` still throws a `ValidationException` with code 106 and the string for 20007. Check the same for an empty session token (107) and a null listener (101). Also check that a response that fails to decode still produces the string for 20003, and that the listener is still invoked through the main looper of the Context passed in, which shows the field was really assigned.